The settings list adapter's bind method calls its view holder parameter mainMenuViewHolder, a leftover name that suggests a different screen. Readers get misled about which list it serves. The parameter should carry a neutral, accurate name so the adapter reads clearly, with no change in behaviour.

In SettingsRVAdapter, onBindViewHolder takes its SettingsViewHolder as mainMenuViewHolder. It sets the text view's typeface from AppDTLab.getTypeFace() and its text from the item at the position. It also attaches a click listener to cardView that reports the item's id through itemClickListener, if that listener is set. The name points to a main menu, but this adapter serves settings items, so it misleads anyone reading the bind logic. I'm renaming it to holder, the usual name for this override. That fits better than a screen-specific name like settingsViewHolder, which would just repeat the type.

This is a rename only. Kotlin matches overrides by signature, so the parameter name has no effect on callers or on RecyclerView. The typeface, text and click behaviour stay exactly as they are, including the position capture in the lambda. The same kind of cleanup applies in SettingsParentActivity's back handling, where the vague local b becomes consumed. No new test is needed. The existing checks that a click reports the item's id, and that nothing fires when the listener is null, should still pass unchanged.